The loyalty points row in the child menu takes the server's loyalty message as if it were a document to open. That message is not a document address. The row should only show the points balance, while the real document rows (for example "Sun protection policy" under "Useful documents") keep opening their files.

In the loyalty callback in MenuViewModel, I build a DiaryEntity flagged with setLoyalty(true). Its title is the loyalty_points string plus getResult(), and its document is getMessage(), or "" when the message is null. The comment says the message is the page about the program. So the loyalty row carries free text in the same document field that real document rows use to launch a viewer. Anything that reads getDocument() without checking the loyalty flag would probably treat that text as a link. The simplest fix is to always set the document to "" and update the comment to say the result holds the balance. That keeps the row a plain display item and avoids adding special cases wherever documents are handled. I still need to check how the adapter and click handler treat an empty document on a loyalty row.

The test should pin down that document rows are unaffected. "Sun protection policy" should follow "Useful documents". Clicking its item_menu_ll should start an ACTION_VIEW intent with the expected PDF data string. The list needs laying out taller, at 4000 instead of 800, so that row has a view holder. The existing profile click on position 1 should still open ChildDetailActivity.